The ProfilePrivacyPageBean constructor calls its row heading parameter "status", although the value is the row's title text. Callers building the privacy page pass headings as `status = ...`, which is confusing. The parameter should be named for what it holds, so call sites read clearly.

Right now the bean takes a constructor parameter `status` and copies it straight into `val title`. Nothing in the bean treats it as a state. The KDoc even says the row layouts read it as title. The mismatch is only a naming problem, but call sites in ProfilePrivacyFragment write `status = getString(R.string.com_fun_title_privacy)` or `status = ""` for rows whose headings are plainly titles. That misleads anyone reading the fragment.

I'll rename the parameter to `title` and keep it a plain parameter that initialises the existing `val title`. That leaves the public property and the layouts' bindings unchanged. I won't turn it into a `val` in the constructor. Keeping the explicit property beside `type` and the component fields matches how the other aliased values are handled. The KDoc wording changes with it.

Kotlin callers use named arguments, so each `status =` in the fragment must become `title =`. Other users of this constructor probably exist, and I still need to search for them, including any Java callers. No behaviour changes, so a compile check plus a quick look at the rendered rows is enough.